The download manager compares and assigns download states using bare integers (101, 102, 103, 104, 105) scattered across restore-on-startup, start-all, stop-all, free-space estimation, task-presence checks and task creation. Nothing in this file says what each number means, so a reader has to guess that 103 is "finished" or 104 is "stopped", and any typo silently breaks behaviour. I want every state check and assignment in this class to use named download states from the existing download config package, so the intent is readable and the values stay consistent with the rest of the module. Behaviour must not change.

Right now this class encodes download states as literal ints. On load, an entry equal to 103 gets marked encrypted, and anything below 103 is forced to 104 so unfinished downloads come back as stopped. The start-all path restarts tasks whose state is 104, 105 or 101 and sets them to 101. Stop-all stops every task not at 103 and sets it to 104. The free-space check sums sizes of tasks at 101 or 102, the task-presence check looks for 102, 101, 104 or 105, and the "is anything actively downloading" check looks for 102. AddData marks an info encrypted when created at 103, and the new-task path passes 101.

The problem is purely readability and fragility. The same five numbers are repeated across three parallel task lists (regular, self-course chapters, live chapters), and each copy is a chance to mistype one. The meaning I infer from usage is: 101 waiting, 102 loading, 103 success, 104 stopped, 105 error. A DownloadState type in the download config package, which probably already holds these values, should be the single source; I'll import it and replace each literal with WAITING, LOADING, SUCCESS, STOPPED or ERROR. I still need to check that its constants are plain int compile-time constants with exactly these values, because the code compares them with ==, uses < against SUCCESS, and passes them to setDownState taking an int.

I'm not switching to a Java enum. The states are persisted in the database through DownLoadInfo, SelfChapterDownloadInfo and LiveChapterDownLoadInfo as ints, and the restore logic relies on numeric ordering ("below success means unfinished"). An enum would require converters at every getter, setter and DAO boundary and would turn that ordering comparison into something less direct. Int constants keep storage and behaviour identical while fixing the naming issue.

The edge case to watch is the ordering comparison. "getDownState() < DownloadState.SUCCESS" only matches the old logic if SUCCESS is 103 and WAITING and LOADING sit below it. If the constants were defined with different values or order, restored downloads would be misclassified, so I need to confirm the values instead of assuming them. Also, the Chinese comments next to the setDownState calls ("change status to started/stopped") still describe the new code correctly, so they stay.

Scope stays within this class; nothing else needs to change for this to compile, apart from the constants existing. Other classes in the download module probably use the same literals, such as adapters or DownloadTask. Replacing those is a reasonable follow-up, but doing it now would widen the review without affecting behaviour here.

For tests, the most valuable check pins the constant values to 101–105 so a later edit to DownloadState can't quietly break persisted data. After that: restoring a list with mixed states turns everything below SUCCESS into STOPPED, leaves SUCCESS alone and marks it encrypted; start-all moves STOPPED, ERROR and WAITING tasks to WAITING but leaves SUCCESS and LOADING untouched; stop-all moves everything except SUCCESS to STOPPED; and the free-space sum only counts WAITING and LOADING tasks.